In the Wi-Fi file-sending activity, the private method that starts the HTTP server is named `HttpServerSetUp`, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and looks like a class name. Give it a conventional method name, keeping its behaviour unchanged.

Right now `SendFileThroughWifiActivity` has a private method `HttpServerSetUp`. It creates a `ViaHttpServer` on `port` and starts it. It is called from the network callback after the QR code is generated and the URL text is set. The leading capital makes it read like a type, and linters or style checks probably flag it. I'm renaming it to `httpServerSetUp`. A larger rename such as `startHttpServer` would be more descriptive, but the goal here is to fix the casing only, so the change stays small.

Since the method is private, the only callers should be inside this class. I still need to search the class for any other invocation, for example in a refresh path, and update it too. Behaviour doesn't change: the failed-start handling stays the same and the call order stays the same. No new test is needed beyond the existing build compiling and the server still starting when the network becomes available.